On the playback timeline screen, the layout around the channel bars does not paint its own backgrounds. The left-side background that the layout is configured to show never appears. The layout should draw these backgrounds, and the playback test should catch it if that stops happening.

TimelineLayout extends RelativeLayout. It reads its background attributes, such as mLeftBackGroundPaddingBottom, in the constructor and then recycles the TypedArray. A ViewGroup is flagged willNotDraw by default, so Android skips its onDraw and any custom background painting in there never runs. The fix is to call setWillNotDraw(false) at the end of the constructor, after a.recycle(). I could instead do the painting in dispatchDraw, which a ViewGroup still gets. That would mean moving the drawing code and changing its ordering against the children. Clearing the flag is the smallest change and keeps onDraw where it is. It probably costs little, because the view already lays out children.

For the test, I'm extending timelineShowsTheDaysRecordings instead of writing a new one, since it already builds a FragmentTimeLine through timelineOf. It should look up R.id.timeline_layout in the fragment's view and assert that willNotDraw() is false. I'll also update the Javadoc to say the layout draws its own backgrounds.